The pagelet catalog misbehaves when the Ensemble server can't be reached. Listing the libraries, or the pagelets in a library, prints a stack trace and returns null instead of failing. Worse, the cached libraries are wiped before the fetch, so a single failed refresh leaves the catalog empty and earlier lookups stop working. Separately, asking for only some attributes (such as just "Title") gives back a wrapped attribute rather than the plain value. Callers should get a proper naming error on a failed fetch, should keep the last good contents, and should see filtered attributes exactly as unfiltered ones.

Right now `EnsembleCatalogContext.listBindings` and the matching method in `EnsembleLibraryContext` clear `bindings` first and then call the REST client. If `getPageletLibraries` or `getPagelets` throws an `IOException`, `ParserConfigurationException` or `SAXException`, the exception is printed and swallowed, and `bindingList` is still null when the method returns it. So the caller gets null instead of an enumeration, and the binding table is already empty. Because copies made by lookup share that table, every view of the catalog loses its libraries at once.

I want two things. First, each of those three exceptions becomes a `NamingException` with the original exception set as its root cause. That is the error a JNDI caller expects and can handle. Second, `bindings.clear()` runs only after the fetch succeeds, so a failed refresh leaves the previous contents in place. I could have kept a private copy of the table and restored it on failure, but clearing after the fetch is simpler and keeps the shared table intact without extra state. The library listing gets the same treatment, so a failure on `listBindings("samples")` also surfaces as a `NamingException`, since it delegates to the library context.

The filtered `getAttributes` in `PageletCatalogContext` and `PageletLibraryContext` calls `filteredAttributes.put(attrId, attr)`. That form of `put` makes a new attribute whose value is the existing `Attribute` object. So `get("Title").get()` returns an attribute, not the title string. Using `put(attr)` stores the attribute itself under its own ID. An ID that isn't present, like "None", should just be skipped, as the null check already does. While I'm in the catalog context, `composeName(Name, Name)` returns null. Returning a clone of the prefix with the name appended is the obvious correct result.

For the test, the static `env()` helper builds its connection from the shared `server`. I need a catalog pointing at a server I can stop on my own without breaking the other tests, so `env` takes the `HttpServer` as a parameter, and the existing tests pass `server`. The new test starts its own `PageletServer` from the same stubs file. It lists the root once and expects three libraries, then stops that server. Both `listBindings("")` and `listBindings("samples")` should then throw `NamingException`. A lookup of "samples" should still return an `EnsembleLibraryContext`, which shows the earlier libraries were kept. That lookup probably resolves through the shared bindings table rather than a fresh fetch, which is the behaviour being checked.

For the attribute fix, I add assertions to the existing browsing test. `getAttributes("samples", new String[] {"Title"})` should yield "samples" directly from `get("Title").get()`. Asking the root for `{"Title", "None"}` should yield "producer", which covers both a plain value and silently ignoring an unknown ID. The old behaviour fails the first of these because it returns the nested attribute, and the second because the value isn't "producer" as a plain string.